In LSeaBasisClient, the second parameter of `connNet` is named `map`, but callers pass an already-serialized JSON string that goes straight into the request body for post, put and patch. The name misleads anyone reading or calling the method into thinking it takes a map. Rename the parameter so its name matches what it actually holds, with no change in how requests are sent.

`connNet(String requset, String map, String mark)` builds an OkHttp `Request` based on `mark`. For "post", "put" and "patch" it logs the second argument and passes it to `RequestBody.create(JSON, ...)`. For "get" it ignores the argument. The value is a plain `String` used as a JSON body, so calling it `map` is simply wrong. The rename is local to this method. Java parameter names are not part of the signature, so no caller has to change. That is why I am renaming only and leaving the type alone: switching to a real `Map` and serializing inside would force every caller to change.

I am renaming the parameter to `json` in the signature and in every place it is used in the post, put and patch branches. I am keeping the log label text "map:" as it is, so log output looks the same as before. The `requset` spelling is a separate oddity that I am leaving alone. Behaviour stays identical. A test only needs to confirm that a post, put or patch request still carries the given string as its body with the JSON media type.